The card composables still pass `text` and `style` to `DcaText`, but `DcaText` now takes its content as `dcaText` and its style as `textStyle`. These call sites need to match, because until they do the loyalty card's title row and monetary amounts fail to compile.

In this file `TitleRow` and `MonetaryText` both call `DcaText` with the named arguments `text` and `style`. The same rename shows up in the other screens, such as the transaction history, onboarding and social buttons, so the cause is plainly the composable's new parameter names. I only need to update these two calls: pass `title` and `text` as `dcaText`, and the existing `TextStyle` as `textStyle`. Everything else stays as it is: the `sizeIn` width cap of 180.dp, `TextOverflow.Ellipsis`, and the `color` arguments. I could have used positional arguments, but named ones match the rest of the codebase and guard against parameter-order mistakes.

`LoyaltyPointText` probably calls `DcaText` too, and I should check that it doesn't still use the old names. A compile is the main test. A screenshot or UI test of the title row should confirm that long titles still truncate with an ellipsis and that the bold 16sp style still applies.